The doctor-major cache DAO, like the other Room cache DAOs, declares its suspend-style methods with an unclear `ResultContinuation` type and a `MessageOutcome` result for `clearCache`. These do not match what Room's coroutine support expects. The DAOs should use the standard Kotlin coroutine signatures so the cache layer lines up with Room.

Right now MajorDoctorDao declares insertMajors, clearCache and getMajors with a trailing `ResultContinuation` parameter, and clearCache completes with `MessageOutcome`. The implementation class routes all of this through `CoroutinesRoom.execute`. That call belongs to Room's coroutine API, which works on Kotlin `Continuation` objects, and a delete that returns nothing should complete with `kotlin.Unit`. The interface has to speak the same types as the machinery underneath it, and Kotlin callers calling these as suspend functions need the exact `Continuation<? super T>` shape.

I keep the `Object` return type and the `? super` bounds, since that is how a suspend function appears from Java. I only swap the parameter type to `Continuation`, and clearCache's result to `Unit`. The insert result stays `long[]`, and getMajors still returns `List<MajorDoctorEntity>`.

MajorDoctorDao_Impl has to move with the interface. Its continuation parameters change, its clearCache `Callable` becomes `Callable<Unit>`, and its helper imports change to the androidx.room and androidx.sqlite types. ActiveVisitDao, TurnServerDao and their impls need the same treatment, and other DAOs probably do too.

A test should pin down three things. An insert followed by getMajors returns the rows. A second insert with the same key replaces the stored row. clearCache empties the table and completes with Unit.